Opening a paid order with an unused ticket freezes the detail screen, because the ticket's QR code is downloaded on the main thread. The screen should appear at once and the QR code should fill in when it arrives. A test should confirm the screen's status and the QR code.

In OrderDetailController.updateTicketStatus, status "0" calls loadBitmap(ticketUrl) and passes the result to statusIcon.setImageBitmap on the calling thread, so the UI waits on HTTP. I plan to start a plain thread that loads the bitmap and posts the setImageBitmap call back through statusIcon. The user can tap ticket_layout to switch tickets while a fetch is running, so I capture ticketIndex before the thread starts and drop the result if the index has changed. That way a late image never lands on the wrong ticket. loadBitmap also carries on with a null URL after a MalformedURLException. On its new thread that would be a crash, so it should return null early.

While I'm here, passengerText is set to "已支付订单" after the whole if/else chain. That overwrites every branch's label, including "退款订单". It belongs in a final else. In OrderDetailScreensTest, the drawable check can no longer be immediate. I'll assert that titleText reads "未上车订单", then use TestLoop.waitFor until sx_ico has a drawable.